Debug logging calls are inconsistent across the app. Different screens reach the debug logger in different ways: `DebugLogger.debug`, `LogUtil.DebugLogger.debug`, `DebugLogger.Companion.debug` and `Logger.debug`. We want every screen, including StoryboardActivity, to use one consistent short logging form, so the codebase reads uniformly and stays easy to maintain.

StoryboardActivity logs through `DebugLogger.debug` in two places. One is in the intent handling, where it logs the painting style as JSON or logs that it is null. The other is in the item child-click handler, where it logs "del", "add" and "iv". Other files reach the logger in several incompatible ways: a nested `LogUtil.DebugLogger`, a Kotlin-style `DebugLogger.Companion`, a separate `logging.Logger`, and `error` for failures. The project is settling on `app.log.DebugLogger` with short `d`/`e` methods, so the old `debug` name has to go everywhere.

In this file the work is a rename of each call from `debug` to `d`. Messages and arguments stay exactly as they are, and the surrounding logic does not change. The file apparently already resolves `DebugLogger` without a new import. Whether that resolves to `app.log.DebugLogger` still needs a look. Files that used the nested or companion form need the import added. Any call site left on `debug` would fail to compile if that method is gone, so a full build is the real check. No behavioural test applies beyond confirming the log output is unchanged.